When I tap a related story at the bottom of a news detail screen, the new detail screen can open on the wrong story. The tapped story should be the one shown first, so readers land on what they actually chose.

In onReleatedItemClick I replace NewsDetailStoreManager's mNewsDetailItems with filterNewsItemBasedOnNewsType(news, …), which keeps only the related items of the tapped item's type. I then pass the raw position, but that position indexes news.news, the unfiltered list. Once items of other types are dropped, the indexes no longer line up, so the pager opens on whatever item happens to sit at that index in the filtered list. It may even be out of range.

The fix is to pass the tapped item's index inside the filtered list, by looking it up with indexOf on mNewsDetailItems. I could recompute the position while filtering, but indexOf keeps the filter helper untouched. It depends on the filter keeping the same item instances or on equals matching them, and that needs a look. If the item were absent, indexOf would give -1. A test should tap a related item that comes after items of another type and check that mNewsDetailItems at the "position" extra has the tapped title.